In the electronic fence settings screen, the list-selection callback names its second parameter `result`, which reads like an outcome or status code. It is really the index of the chosen menu entry. The name should say that, so the switch logic reads clearly for anyone maintaining the point-source and block menus.

`onListItemSelected(int requestCode, int result, ArrayList<String> items)` handles two menus. For request 10 it switches on `result`, where 0 opens `showNewPointDialog()`, 1 is current position and 2 is picking from another screen. For request 1000, case 0 adds a new empty `ArrayList<StakeoutItem>` to `listBlockPoints`. In both branches the value is the position of the tapped entry, not a result code. The name `result` invites confusion with the `resultCode` of `onActivityResult`, and the existing comment already refers to a code of 111. Renaming the parameter to `which` follows the usual Android dialog-listener convention and matches how the comment describes "choices".

This is purely a local rename. Java parameter names are not part of the override signature, so the interface and every caller stay the same. I update both `switch` statements to use the new name and leave every case body untouched. No behavior changes, so there is nothing new to test beyond confirming the file compiles and the menu choices still route the same way.